The like, favorite and delete buttons in the multi-function dialog are each wired up their own way, and the dialog asks for an item's stats through an older request path instead of the one screens and dialogs now share. Every place that shows these action buttons should behave the same. A user should see the like and favorite counts the server reports, marks that toggle correctly, and a delete that removes the item. The dialog should also keep asking for stats only for the item types it already handles. This matters so the counts stay right and the buttons stay consistent wherever they appear.

Today the dialog's stats method switches on the item type and calls requester.requestWithParam with a per-model get_model_stats path and the id. CROWDFUNDING, the four NEWS variants, TWEET, WEIBO, IDOL_SALE and COMMENT each map to a path, and any other type sends nothing. The set-up code builds like, favorite and delete helpers. It calls setupButton with a colour resource and setupCountText on the two count views, and it sets a red delete icon made by DrawableUtils.createIconDrawable. Each click handler calls execute on its helper if that helper is not null.

The like, favorite and delete helpers are moving into one shared home. ActionButtonHelpers holds an abstract ActionHelper that takes a host (a BaseActivity or a ui.BaseDialog) and uses that host's ApiClient and signed-in user. It also holds LikeButtonHelper and FavoriteButtonHelper as nested classes. DeleteButtonHelper stays in the helpers package but now extends ActionHelper. The shared vocabulary becomes bindButton, bindCount and perform, and requests go through apiClient.request(path, key, value). The old requester no longer fits. This dialog must follow, or it will stop compiling against the new classes.

I could also collapse the switch. ActionButtonHelpers.getModel already turns any NEWS-prefixed type into "news" and lowercases the rest, and there is a stats-model list next to it. I keep the explicit switch instead, swapping requester.requestWithParam for apiClient.request with the same paths and parameters. The switch states plainly which types ask for stats, and its comment promises that unlisted types send nothing. A getModel call would happily build a path for any type, which would change that behaviour. The point here is to move onto the shared API, not to alter which requests go out.

Delete needs some care. DeleteButtonHelper's showState already sets the fan_shanchu icon in colorRes at size 20 once a button is bound. The dialog also sets btnDelete's background itself with red_flamingo. I keep the dialog's own call and move it to DrawableUtils.createIcon, which now lives in the utils package, so the look does not depend on when showState runs. Deleting a TWEET posts TweetDeleteSuccessEvent from the helper, so the dialog's existing import of that event still matters for its own handling. The null guards in the click handlers stay, because the helpers are only built in set-up.

Other things need a look. The dialog needs an apiClient field, probably inherited through ShareDialog from BaseDialog, and I still need to confirm that. Passing this as the host only works if the dialog is a ui.BaseDialog, as ActionHelper expects. Any other screen that still imports the old top-level FavoriteButtonHelper or LikeButtonHelper, or calls setupButton or execute, needs the same rename. The old util.DrawableUtils references need the same treatment.

For tests, the like round trip against a stub server is the key behaviour. After binding, the count should read "0". After one perform it should read "1", and get_model_stats for the tweet should report likeCount 1. A second perform should bring it back to "0", and each time the helper should leave the event bus once its request finishes. A dialog-level check would also be useful: opening it for a type outside the switch should send no stats request, and clicking delete on a tweet should post TweetDeleteSuccessEvent.